The image gallery layout calls its multi-measure layout through the unclear helper `p2.x_2.a` rather than the named Compose entry point. Readers cannot tell what this call does. It should name the real layout function, as the other components now do.

Right now the gallery builds a modifier with `SemanticsModifierKt.d` over `layoutModifier` and the cached semantics. It then passes that modifier, a content lambda from `rememberComposableLambda` keyed 1200550679, the `measurePolicy`, the composer, and the flags 48 and 0 to `p2.x_2.a`. From its argument shape and its placement between the replace-group calls, that helper is probably `LayoutKt.MultiMeasureLayout`. Sibling components are switching the same call to `androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout`, so I will do the same here for consistency.

I use the fully qualified name inline, as the other inline call sites do, so this file needs no import changes. Every argument stays as it is: the modifier, the lambda key, the measure policy, the composer and both flag values. Nothing should change at runtime. A test should check that the gallery still lays out and exposes the same semantics as before. I should also search for any remaining `x_2.a` callers in other files.